In the selector demo screen, turning the crop option back on shows the crop settings group even when circular crop is already checked. Those settings should only appear when cropping is on and circular crop is off, so the screen stays consistent whichever order the options are toggled in.

In the checked-change handler, the cb_crop case sets cropGroup visible purely from whether crop is checked, and it reveals hideCheck, cropCircularCheck and styleCropCheck alongside it. Circular crop probably hides cropGroup on its own, since those settings likely do not apply to a circular crop. But if the user checks circular crop, unchecks crop and then checks crop again, cropGroup comes back despite circular crop still being checked. The cause is that the crop branch ignores the current state of cropCircularCheck.

The smallest fix is to make the crop branch show cropGroup only when crop is checked and cropCircularCheck.isChecked() is false. The other three views still follow crop alone. I also need to check that the circular-crop branch sets cropGroup the opposite way, so the two handlers agree. A test should pin three things down. Re-enabling crop with circular crop checked keeps cropGroup gone. Re-enabling it with circular crop unchecked shows cropGroup. Disabling crop hides cropGroup either way.